Reader view can only be switched on and off from the browser menu today. The toolbar has no reader mode button, and once reader view is on there is no way to change how the article looks. On a page that reader view can handle, the toolbar should show a reader mode button that turns reader view on and off and stays selected while it is on. While reader view is on, an appearance control should open the font, text size and colour scheme settings, and the chosen scheme should be saved. The menu item must stay in sync with the button.

Right now the browser screen builds a ReaderViewFeature from the store alone, starts it, and passes it to the browser menu. The menu's enable and disable items are the only way to use reader view. The click handling for this already exists but is commented out. In ClickHandler, case 22 would inflate and show the reader view controls bar. The default case would flip the reader mode button's selected state and report it through the button's settings callback. Both carry notes saying that their target and inputs are created nowhere. The existing test opens reader view from the menu, so the toolbar is never exercised.

I want the ClickHandler code that already exists to do the work, not new listeners. That means giving case 22 and the default case real targets. I'll add one object that owns the reader view. It builds the feature with the controls bar and puts a reader mode button on the toolbar. That button's settings callback is a SwitchLambda, so the default case should cast to that and not to ToggleCallback. Its visibility comes from a Callable that reads a readerable flag. The object also sets the appearance button's icon and gives it ClickHandler case 22 as its click listener. Case 22 inflates the controls using the reader view resource ids, and that reference needs correcting as well. BrowserFragment then takes its feature from this object, so the menu keeps working against the same feature.

The difficult part is keeping everything in step no matter where the toggle comes from. I'll observe the store and read the selected tab's readerState. The readerable flag drives the button's visibility. Whether reader view is active drives three things: the button's selected state, showing or hiding the appearance button, and hiding the controls bar when reader view turns off. After that the toolbar's actions are invalidated. With this in place, turning reader view off from the menu also clears the button and hides the appearance button. Leaving a stale controls bar open over a normal page would look broken. I only call updateState when the selected state actually changes, so the button isn't rebound on every state emission.

Edge cases. With no selected tab, the button is hidden and reader view counts as off. Clicking the button updates its own selected state before it invokes the toggle, which probably prevents a flicker. The store observer then confirms the same value. The appearance button's visibility has to follow the store and not the click, because the menu can toggle reader view too.

For tests, I'll change the existing reader view test to find the toolbar button. It is the child of the urlView's parent whose tag is a ReaderModeButtonFactory. The test waits for the button to become visible, clicks it, and idles the main looper. It then checks that the article text replaced the site text, that the button is selected, and that the appearance button is visible. It then disables reader view through the menu and checks that the site text is back, the button is no longer selected, and the appearance button is hidden.

A second test opens the appearance controls and checks that the bar is visible. It picks sans serif, increases the font size and chooses sepia. It then asserts that the engine view's page text uses the SANS_SERIF typeface and a larger text size. Finally it checks that "SEPIA" is stored under "mozac-readerview-colorscheme" in the "mozac_feature_reader_view" preferences.